The family feature's dialogs now live under a new package, and the affinity dialog's companion factory has a new name. The live audience activity still imports the affinity dialog from the old place and calls the old factory, so it no longer compiles. That breaks the build and the "affinity_relation_dialog" banner. The activity should build again, and tapping that banner should open the affinity and playmate dialog exactly as it does today.

The activity imports MyAffinityAndPlaymateDialogFragment from com.zy.pelsatec.family.affinity. In the banner click handler, for the "affinity_relation_dialog" redirect, it calls Companion.newInstance() and shows the result under the tag "MyAffinityAndPlaymateDialogFragment". Other callers have already moved to the com.zy.pelsatec.feature.family.affinity package and to create(): GiftAndBackpackDialog through its Companion, and FamilyServiceImpl. So this file only needs the same two edits, the import and the factory call. I could add a newInstance alias back on the companion instead, but I'd rather the codebase use one name. This caller never calls setFirst, so whatever that flag defaults to inside the fragment stays as it is now. The type 26 handling just below is not part of this and stays as it is.

While the file is open, the compiler also stops on defaultValue. It is declared public final int with no initializer. Java requires every constructor to assign a blank final, and probably none here does. I'll initialise it to 0, which is the value an int field would hold anyway. Making it non-final or deleting it would also work, but other code may read it, and that still needs a look before either is safe. Other callers of the old package or of newInstance may remain elsewhere and are worth a search. A test should pin down two things: the module compiles, and tapping the "affinity_relation_dialog" banner adds a MyAffinityAndPlaymateDialogFragment under its tag to the activity's fragment manager.